The update button on the main screen needs to keep working now that the remote update source has changed shape. Tapping it while idle should start downloading the new APK. Tapping it during a download should stop that download. The download should run as cancellable background work owned by the main view model.

Case 0 of the `ActionHandler` click handler reads `downloading` from the `AndroidUpdateState` in `mutableState3`. While a download runs, it copies the state held in `remoteSource.updateState` with mask 511. That keeps the first nine arguments and sets only the tenth to false, which is probably the flag the download loop checks to keep going. Otherwise it calls `remoteSource.startDownload()`. The remote source now exposes its flow as `state`, and starting a download probably no longer belongs on the source itself. So I read and write `remoteSource.state`. I start the download by having `mainViewModel.launchTask` run the suspending `downloadApk` in `app.update.ApkDownloaderKt` with the remote source. This ties the work to the view model and makes it cancellable, rather than leaving a fire-and-forget method on the source.

The stop path keeps the same copy call, so the download code still has to notice that tenth flag and end. One edge case needs a look: a second tap before `downloading` turns true could launch two downloads, so I need to check whether `downloadApk` guards against that. Any other callers of `updateState` or `startDownload` also need updating.

A test should pin down two things. An idle tap invokes `downloadApk` exactly once with `remoteSource`. A tap during a download leaves the first nine fields unchanged and sets only the tenth to false.